In the public camera list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so those cameras never appear. A failed load-more should retry the same page. Pull-to-refresh should also make load-more usable again.

Right now onLoadMore increments pageIndex before calling loadIpcPage, and the comment says the index stays raised on failure. In the error callback, a nonzero pageIndex only calls finishLoadMore and shows the toast. The counter keeps pointing past the page that never arrived, so the next attempt requests the page after it and the list silently loses a page. The fix is to decrement pageIndex in that failure branch, next to finishLoadMore, and update the comment to match. I could instead increment only on success, but that would mean reworking how loadIpcPage reads the index. Undoing the increment on failure is smaller and fits the existing flow.

The refresh branch needs no rollback because onRefresh resets pageIndex to 0. onRefresh should also call setEnableLoadMore(true). Load-more is probably switched off somewhere when the last page is reached, and a refresh starts over at the first page, so it has to be turned back on. Whether it is turned off elsewhere still needs a look. A test should fail a load-more and check that the retry asks for the same page index. It should also check that after a refresh, load-more is enabled again.